The in-app review listener is hard to read and maintain. It is written against opaque, single-letter types and methods from the review and tasks libraries: it implements a, takes a d_2 manager, checks task.e(), and wires up the flow by hand through flow.b.a(...) and flow.c(). Nobody can tell what it does without tracing those types. The listener should be expressed in terms of the public Play Core review API and the Play Services tasks API, so its intent is obvious and it matches the other wallpaper listeners now being cleaned up the same way. Behaviour must not change.

Right now ReviewCompleteListener implements the interface a, keeps a d_2 manager and a WallpaperView, and overrides a(r task). If task.e() holds, meaning the review request succeeded, it takes the view's context. Only when that context is an Activity does it call manager.a(activity, task.d()) to get a flow. It then hands a g_2 built from the executor e_2.a and ReviewFlowListener to flow.b.a(...) and calls flow.c(). Any exception is printed. The problem is readability: these names say nothing, and the two-step registration hides what is really just adding a completion listener.

I'm going to type the class as OnCompleteListener<ReviewInfo> and the field and constructor parameter as ReviewManager. onComplete(Task<ReviewInfo>) will check isSuccessful(), pass getResult() to launchReviewFlow, and register with flow.addOnCompleteListener(TaskExecutors.MAIN_THREAD, EventSink.INSTANCE). EventSink now implements OnCompleteListener<Void> and throws its result away, so it takes over from ReviewFlowListener as the flow's completion sink. I keep the explicit executor variable and the local copies of the fields so the shape stays familiar. I'm deliberately not expanding the hand-built g_2 registration literally. The tasks API's addOnCompleteListener with an executor is the supported way to do the same thing, and it also removes the separate flow.c() call. I'm assuming e_2.a is the main-thread executor, which I should confirm.

Edge cases stay as they are. A failed request starts no flow. A context that is not an Activity, such as a wrapped context, is skipped silently. Exceptions are still caught and printed, and the flow result is still ignored. Whoever constructs this listener must now pass a ReviewManager and register it on a Task<ReviewInfo>, so those call sites need a look. A test should cover three cases. A successful task with an Activity context launches the flow with the returned ReviewInfo and registers EventSink on the main-thread executor. A failed task launches nothing. A non-Activity context launches nothing.